In a portrait live room, the star board dialog opens once, but after it is closed and shown again it no longer reopens over the room. Viewers need to be able to open the star board repeatedly, so showing it a second time should display it normally.

Right now onCreateView in LiveStarBoardDialogFragment inflates dialog_star_list_fragment only the first time and caches it in rootView. On any later view creation it returns the same rootView. After a dismiss and a second show, a new dialog is built. The cached view probably still has its old parent from the first dialog's window. Android refuses to add a view that already has a parent, so the second show fails.

I'd rather keep the caching, since the comment makes clear the view is meant to be reused. Re-inflating every time would be the other option, but it drops whatever state the view holds. So when rootView already exists and getParent() is non-null, I detach it from that ViewGroup before returning it. If the parent is null, no detaching is needed. The comment should explain why.

A test should open a portrait room, then show, dismiss and show again, and assert that the board is showing.